In the face-upload flow of PlayVideoActivity, the helper that builds the placeholder facePhotos payload has an uninformative numbered name, getUpLoadEntity2, next to getUpLoadEntity. Its name should say what it returns, so readers don't mistake it for a second real-photo builder. Behaviour must stay the same.

When building the upload hashMap, the code uses getUpLoadEntity() only when info reports a non-zero "similarity". In the other branch, and in the outer else, it falls back to getUpLoadEntity2(). Per its doc comment, that helper always returns exactly one entry with empty strings, such as an empty "faceImg", so facePhotos is never an empty array. The "2" suffix hides this. A reader could easily think it is an alternate real-photo builder. I'm renaming it to getEmptyUpLoadEntity so each call site shows it sends a placeholder. I'm keeping the method's body and the existing doc comment as they are.

This is a pure rename of a private method, so the only callers to update are the two call sites in this class. Nothing else should need touching. A test should check that both non-matching branches still put a one-element array with empty fields under "facePhotos".